Every screen that sets up data binding through BindingUtil has to cast the returned binding to its own binding class. This repeats across many activities and fragments. Callers should get the right binding type straight from the assignment, with no casts at the call sites.

Today this activity calls BindingUtil.setContentView in both prepareContentTransition and onCreate. It casts the result to ActivityAccountsManagementBinding by hand before reaching dataBinder.toolbarLayout.toolbar. The cast is needed probably because the helper returns a general binding type rather than the concrete class for the layout. The same pattern appears in the other activities and fragments that use setContentView and inflate.

I'd rather make the helper methods generic, so the target field's type drives inference, than add per-layout helpers or keep the casts. With that, these two call sites reduce to a plain assignment, and every other caller of setContentView and inflate needs the same cleanup. The catch is that the cast only moves into the helper as an unchecked one. A mismatched field type still fails at runtime, not at compile time. A test should confirm that the binding from setContentView is the layout's concrete class and that the toolbar is set up as before.